The barcode bottom sheet reports an analytics event every time it renders a barcode, and also every time it has to show the error state because no barcode is available. The tracker method it calls has a generic name that does not say which barcode moment it records. As more barcode analytics are added, that name becomes ambiguous and easy to misuse. I want the call to be named for what it actually captures, the barcode being shown or failing to show. The arguments and the moments when the event fires should stay exactly as they are.

Today `BarcodeBottomSheet` calls `eventTracker.trackBarcodeEvent` from seven places. In the normal display path it passes the barcode type name, the barcode string, a flag saying whether `barcodeData.expiration` is non-empty, and the expiration value. In the empty or failure paths it passes the type name with an empty barcode, `false`, and an empty expiration. Those paths are the timer branch that sets `barcodeDataAvailable` to false, the refresh-failure callback, and the loyalty, deal scan-now, pay-now and scan-now bindings when `barcode` is empty. Every one of these fires at the point where the sheet decides what to show. So the event is really a "barcode shown" impression, whether the barcode rendered or the error message appeared.

The problem is the name. "Event" says nothing about which barcode interaction is meant. If the tracker later records other barcode moments, such as a refresh, a dismissal or a tap, a reader cannot tell which one this call records without tracing every caller. A name that states the moment makes each call site explain itself.

I could leave the old method and add a new one that delegates to it, or add an overload. Either way there would be two names for the same event, and the two would drift apart. Since the signature and arguments stay the same, a plain rename is the smallest honest change. Every call site keeps its current arguments, including the `BarcodeType` constant each branch already uses: `PAY_NOW_TYPE` in the refresh failure, `DEFAULT_TYPE` for loyalty, and so on. Behaviour should not move at all.

Some edge cases carry over unchanged, and I am not touching them. The display path still calls `barcodeData.expiration.get()` twice, and the existing comment still requires `barcodeData` to be non-null there. In the refresh-failure callback, the tracking call still runs on the current thread, while `refreshBindings` is posted to the UI thread through `activity.runOnUiThread`. That call still only happens when `binding` is non-null. In the timer branch, the call still uses `selectedType` rather than a fixed type.

Beyond this file, the tracker's own declaration has to be renamed, along with its implementation and any interface or base class it goes through. Any other callers in the project need updating too. Mocks and verifications in tests that refer to the old method name also need updating, or they will fail to compile or quietly verify nothing. I still need to check whether the tracker turns the method into an analytics event key. If it does, I have to decide on purpose whether that key stays the same, because changing it would break dashboards. My intent is to rename only the method, not the reported event.

Tests should cover both kinds of call. For each empty-barcode branch, the shown call should be recorded once with the right type name, an empty barcode, `false`, and an empty expiration. For the populated path, the barcode should be passed through, and the expiration flag should be true only when `TextUtils.isEmpty` reports the expiration as non-empty. The refresh-failure case should record `PAY_NOW_TYPE` only when a binding exists.